The ad listeners depend on a helper class whose identifiers are unclear: q.y holds the shared time of the last interstitial load, and q.a logs ad events. Nobody can tell what these do without tracing them. This makes the 10-second reload throttle and the "adx_insert" show/click logging hard to follow and easy to break. The wanted outcome is code that says what it does in the names it uses, with the same behaviour as today.

Right now ChristmasAdListener checks q.y, a Long that every ad listener and adapter shares, in onAdClosed. If it is non-null and within 10000 ms of now, taking the absolute difference, the method returns. Otherwise it stamps q.y with the current time and then loads a new AdRequest. onAdOpened and onAdLeftApplication call q.a with the context, "adx_insert", "christmas" and "show" or "click". The logic is fine. The cost is readability: the names hide that q.y is a cross-listener throttle timestamp and that q.a is event logging.

I'm pointing every user at descriptive names instead of wrapping q inside each listener. AppUtils.lastInterstitialTime replaces q.y and AppUtils.logEvent replaces q.a. A per-class alias would still leave the timestamp's meaning spread across files. The shared static has to stay shared, because the throttle depends on a load from any listener blocking the others. So every reader and writer has to switch over together. That covers GifAdListener, HomeAdListener, GifAdapterAdListener, GifItemClickListener and the new PackAdListener, plus any other caller, which still needs a look. HomeActivity's screenName field is renamed adPlacement, and HomeAdListener and its doc comment are updated to match. Comments that mention q.y are reworded too.

Edge cases stay the same. A null timestamp always loads, the boundary stays at "<= 10000 skips", and a clock that moved back is handled by Math.abs. The timestamp is still written before loadAd. A test should pin these down: a close 10000 ms after a stamp does not reload, a close at 10001 ms does, a null timestamp reloads, and logEvent gets "christmas" with "show" or "click".